Our Compose UI lambdas, such as the card content lambda and the result-screen item and header lambdas, check their receiver parameters for null and compare remembered composite keys by calling helpers on a class inside the bundled Google ads internal package. UI code should not depend on internals of an ads SDK. Those helpers are unclear in name and intent, and they could change or disappear on any SDK update. The goal is for these lambdas to do the same null checks and equality comparisons through the standard Kotlin runtime support, with no change in rendering or recomposition behaviour.

Right now `CardContentLambda.invoke` casts its arguments and then calls `ze1.o("$this$Card", columnScope)` to check the receiver. In each of its three layout blocks it decides whether to call `e5.b_2.B` by testing `composerImpl.inserting || !ze1.i(composerImpl.rememberedValue(), compoundKey)`. The argument order of `o` (name first, value second) and the way `i` is used strongly suggest these are a not-null parameter check and a null-tolerant equality test. Those are exactly what Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. The problem is only where they come from: `com.google.android.gms.internal.ads.ze1`, an internal class of the ads library that this UI code has no reason to import.

I'll switch to `kotlin.jvm.internal.Intrinsics` instead of writing a local helper, because the file already imports from `kotlin.jvm.internal` (`Lambda`) and the Kotlin stdlib is already a dependency. It also keeps this code in the same form as ordinary Compose lambdas. The one thing to watch is the argument order. `checkNotNullParameter` takes the value first and the name second, the reverse of `ze1.o`, so I need to swap them and keep the "$this$Card" string exactly as it is. For `areEqual` I keep `rememberedValue()` first and the key second. That order doesn't matter for equality, but keeping it makes the intent easy to read. The `inserting` short-circuit stays as it is, and so does the negation.

Null handling is the edge case. `rememberedValue()` may return an empty sentinel or null. `areEqual` handles null on either side, and I assume `ze1.i` did as well, though I should check that before relying on it. If `ze1.i` differed for nulls, the new code could call `B` more or less often than before. Once the last use of `ze1` in the file is gone I also drop its import. The `cr0` import from the same package stays for now because something else may still use it.

The same substitution is needed in the sibling lambdas, namely `ResultScreenContent`, `ResultItemContent`, `ResultHeaderItem` and `ButtonRowContent`. I'll search the project for any remaining `ze1.o`/`ze1.i` calls so none are left behind. For tests, a composition test of the card should check that invoking with a null receiver throws with the "$this$Card" message. It should also check that recomposing with an unchanged compound key skips `B`, that a changed key calls it, and that an inserting composition always calls it.